The issuer-signed item class no longer compiles: its parsing of the nested element map calls the CBOR helpers (decode, encode, map conversion and the hex "Base64" helper) in a form the shared utilities don't offer or don't import. I want this file building again without changing what it decodes, so the presentment module can compile and ship.

When the item is built from raw bytes, the code chains `bytes?.decodeCbor()?.firstOrNull()`, re-encodes that item with `encodeWithoutTag()`, decodes again, and reads `.asMap` as if it were a property. Neither `decodeCbor` nor `asMap` is imported here. The shared CBOR utilities only offer `decodeCbor(bs)` as a top-level function, and `asMap` is probably a function rather than a property, so the references don't resolve. Other callers also use the receiver style, so I'd rather add nullable-receiver extension forms to the utilities, such as `ByteArray?.decodeCbor()` and `ByteArray?.toBase64()`, than rewrite every chain into nested calls. They need distinct `@JvmName`s so they don't clash with the existing top-level functions on the JVM. In this file I import those helpers and call `asMap()`. The `toBase64` import is probably for a use elsewhere in the class.

Behaviour should stay the same. Null bytes still give a null item through the safe calls, and malformed bytes still throw `RequestDecodeException` from the decoder. A test should build the item from known encoded bytes and check that the element map comes out the same. It should also check that null bytes give a null item.